Several test classes each build their own solid-colour image files with BufferedImage and ImageIO, copy-pasting the same pixel loop. Test image creation should live in one shared place so the tests stay short. A write that silently produces no file should also fail loudly.

Today QuaroRioTest.png fills a 100x50 BufferedImage pixel by pixel with RGB[hour] and calls ImageIO.write with a hard-coded "png" format. It ignores the boolean result, so a missing writer would go unnoticed. EpiCenterTest, XYPlotTest and ImgViewerTest repeat the same loop with other sizes and formats. Only ImgViewerTest asserts the result of the write. I want one static helper in the PrileRio test package that takes a Path, width, height and rgb. It will infer the format from the file name's extension, so callers can't pass a mismatched format string, and ImgViewerTest's .bmp files work without an extra argument. It will throw an IOException when ImageIO has no writer for that format. That takes care of the ignored result in every caller.

The helper returns the Path so that EpiCenterTest.map can turn it into a string and XYPlotTest can keep it as the map reference. In QuaroRioTest the file name stays "1101010%d0000.png" under dir. With that, the BufferedImage, File and ImageIO imports can go. A file name with no dot would pass the whole name as the format. The new exception would then make that fail loudly, which is acceptable for test code. The existing tests that load these images already check the pixel colours, so they cover the helper.